The host app's main screen view model cannot be obtained through the app's dependency-injection view model provider, so that screen cannot get its resources and preference store injected. It needs to be constructible through the same shared provider as the other view models.

SwitchingProvider keeps a class array of every view model it knows about, ending with CommunityCommentsViewModel and PostFavoriteViewModel, and a switch over integer ids that builds each one. Case 55 builds PostFavoriteViewModel, and any id not covered falls to the default branch, which throws an AssertionError. zentalio.consumer.host.MainViewModel is in neither the array nor the switch, so it cannot be handed out. I add it at the end of the array and add case 56, which builds it from res() and the PreferenceStore taken from s.sharedPreferencesProvider. I use the fully qualified name because another MainViewModel may be in scope here, which is probably why the name is spelled out in full.

Appending keeps every existing id unchanged, so the mapping for ids 0 through 55 is untouched. Whatever maps a class to an id probably uses its position in the array, so 56 has to match MainViewModel's index. That needs a check. A test should request MainViewModel and confirm it gets a built instance, not an AssertionError, and confirm that PostFavoriteViewModel still resolves through case 55.